When analysing sessions, the historical weather requested for the first session in the analysis list never arrives. The reply comes back but nothing handles it, so the session gets no meteo.txt and no weather data. A valid reply should be saved with that session. A failed or malformed reply should be ignored rather than stored.

_aquisition_meteo sends an HTTP job named "JobMeteoHistorique" for the first session of _list_des_sessions_for_analyse_. This module has no JobDone handler, so the reply is never read and the job is never released. I'll add _jobdone and filter on the job name, so other jobs that might land here are skipped while still being released. For the target I take index 0 of the analysis list, because that is the session the request was made for. Carrying the session through the job would be sturdier if the list could change before the reply comes back. That needs a look, but for now the assumption matches how the request is sent.

A reply counts as usable only if _success is true and the body contains "temp". Only then is it passed to _codedivers._decodage_fichier_meteo. In every other case, and also when the decoded text itself contains "meteo non conforme", nothing is written. Otherwise the result goes to DirData("ADA PRO SOFTWARE")/namefolder/meteo.txt and into _session1.meteo. Tests should cover three cases: a good reply writes the file and sets the field, a failed or temp-less reply leaves both untouched, and _release runs every time.